In the jigsaw puzzle fragment, the helper that the four menu icons (iv_menu_01 to iv_menu_04) call to open their panels has the opaque name click01. Beside the clearer clickText, that name suggests it belongs only to the first menu, which confuses readers and comments that cite it. The helper should get a name that says it handles the menu panel switch, and behaviour must stay exactly the same.

Right now click01 calls setMenuStatus on the tapped icon. It then opens the target panel (ll01, ll02, ll03 or conText) only when that panel is hidden, so tapping the menu of a panel that is already open leaves it open and does not toggle it. All four iv_menu_* branches call it, so the "01" in the name is misleading. clickText, which does the same job for the text sub-panels, already has a name that describes its role, and its comment points to click01 as the rule it follows. The better choice is to rename the method to clickMenu. A wider rework would change behaviour that this task is not meant to touch.

The method is private, so its callers are the four menu branches in onClick. The only other place that uses the name is the comment in clickText, which has to be updated so it still names the right method. The method body stays the same. A quick search of the project for click01 should confirm nothing else still uses it. No new test logic is needed. An existing or manual check should still show that each menu icon opens its panel and that tapping the icon of the panel already open keeps it open.